The members injectors import MembersInjector from several different packages (injection, injector, dk, members, app.inject), and some code refers to library types by opaque names like h_2, b_2 and e_2. Everything should use the real dagger.MembersInjector and the real library class names. Then the injection code reads clearly and agrees across files.

Right now this injector for BrareDexFragment imports MembersInjector from an `injection` package. Its `injectJobManager` takes an `h_2` and assigns it to `instance.jobManager`, and the javadoc repeats that name. The module providers have the same problem. `initJobManager` returns `h_2` and registers the creator through `h_2.j(application).c(jobCreator)`. The job factories return `b_2`, and `newRemoteJob` takes an `e_2` for Gson. These names say nothing. The injector interface also comes from a package other than `dagger` in every file, so the generated classes probably don't line up with the real Dagger interface.

I'll make this a pure rename with no change in behaviour. MembersInjector will come from `dagger`. `h_2` becomes `com.evernote.android.job.JobManager`, `b_2` becomes `JobCreator`, and `e_2` becomes `com.google.gson.Gson`. The field assignment and the order of the `j(...).c(...)` then `v()` calls stay exactly as they are. Each javadoc that names a type gets updated to match. Other references to these names probably exist elsewhere and still need a look. The main check is that the whole thing compiles and that JobManager still gets injected into `jobManager`.